The about-us fragment reaches its libraries through short, unclear names such as `e0`, `u`, `q`, `d_2`, `a_2` and `b_2`, with methods that are all called `a`. This covers ViewModels, LiveData observers, toasts, dp conversion, QR encoding and the share bottom sheet. Nobody can tell which library call is meant, and the code probably won't build against the published library APIs. The fragment should use the libraries' real public classes and methods. Its behaviour must stay exactly as it is now: QR rendering, the toasts, the share dialog and the WeChat share flow.

Right now the fragment gets its `UpgradeViewModel` with `e0.a(this).a(...)` and its `ServerMessageViewModel` with `e0.a(getActivity()).a(...)`. It subscribes to `upgradeInfo` through `.a(this, new u<...>)`, whose callback is also named `a`. It shows toasts with `q.a(...)`, passing either a string or a resource id, and it sizes text and the bitmap with `d_2.a(...)`. The QR code comes from `new e.g.d.h.a_2().a(...)`, configured by a map keyed on `e.g.d.b_2`, and it catches `e.g.d.f_2`. The share sheet is built with `b_2.e_2` and a `c_2` listener. Every one of these names hides what is being called, so the fragment can't be read or maintained against the real libraries.

I can work out what each name stands for from how it is used. `e0.a(owner).a(Class)` is the AndroidX `ViewModelProviders.of(owner).get(Class)`. `u` with a single callback taking the value is `Observer.onChanged`, and `.a(this, observer)` on a LiveData field is `observe`. `serverMessage.a()` returns the current String, so it is `getValue()`. `q.a` is Blankj's `ToastUtils.showShort`, which accepts both a CharSequence and a resource id, so both call styles keep working. `d_2.a(float)` returning an int pixel size is `ConvertUtils.dp2px`. On the ZXing side, the map keys `CHARACTER_SET` and `ERROR_CORRECTION` belong to `EncodeHintType`, and `a_2.H` is `ErrorCorrectionLevel.H`. The encoder is `QRCodeWriter.encode` returning a `BitMatrix` read with `get(x, y)`, and the checked exception is `WriterException`. The sheet builder that takes an icon, a label, a tag and a section is QMUI's `QMUIBottomSheet.BottomGridSheetBuilder`, with `addItem`, `setOnSheetItemClickListener` (listener method `onClick(QMUIBottomSheet, View)`) and `build()`.

I'm choosing `ViewModelProviders.of(...).get(...)` over constructing a `ViewModelProvider` directly. It matches the existing call shape one-to-one and keeps the same owners: the fragment for upgrade info, the activity for the shared server message. The other screens being converted alongside this one use the same form too. The ZXing types can stay fully qualified inline, except for `ErrorCorrectionLevel`, which gets an import. That keeps the import block small while the names still become self-explanatory.

Behaviour must not move at all. The observer still returns early on a null result or null content, which leaves `qrBitmap` unchanged so taps keep showing the retry toast. The background executor still sets up the paint and text bounds before `createQrCode`, and still uses the same width and height so the bitmap stays square. Both tap paths still check `qrBitmap` first and then `isWXAppInstalled`. Tags 0 and 1 still choose chat session or timeline. An "invalid" server URL still toasts and triggers `loadServerMessage` again. The numeric resource ids stay exactly as they are.

The same renaming is needed wherever these short names appear. `WebActivity`, `AddTaskActivity` and `RealNameAuthFragment` use the same ViewModel, observer, toast and bottom-sheet calls, plus DataBinding, ContextCompat and Flexbox setters. They should be converted the same way so the project settles on one set of library names. Other users of `e0`, `q` or `b_2` probably exist and still need a check.

A test should confirm that `createQrCode` returns a non-null square bitmap of the requested size for a valid URL, and that it returns null rather than throwing when `WriterException` occurs. It should check that tapping share before rendering finishes shows the failure toast. It should check that the sheet exposes two items tagged 0 and 1, and that an "invalid" server message makes the share toast and reload instead of sending.